On the about page, reached from the home screen's "about" button, pulling down to refresh does not work properly. The spinner may keep turning, or the images already in the slider stay next to the reloaded ones instead of being replaced. A pull to refresh should reload the page, stop the spinner and leave exactly the server's current images in the slider, with no copies.

The existing test for PagesActivity only checks what happens on the first load. After login it opens the about page, finds the title text "فروشگاه ما", and waits up to 15000 ms for the slider's iv_auto_image_slider to get a drawable. Nothing covers the SwipeRefreshLayout with id refreshing. That is how a refresh that never clears its spinner, or one that adds the fetched images to the slider adapter instead of replacing them, could go unnoticed. The fix probably belongs in PagesActivity's refresh handling: clear the adapter's items before adding the new ones, and call setRefreshing(false) on both the success path and the failure path. This still needs a look in the activity itself.

For the test, I want to trigger the refresh the way the widget does. A swipe gesture under Robolectric is fragile, so I read SwipeRefreshLayout's private mListener through reflection and call onRefresh() on it directly. I then wait up to 15000 ms for isRefreshing() to become false. After that I read the activity's private adapter field, which should be a SliderAdapterExample, and assert that getCount() is exactly 2. That value assumes the test server returns two images for this page. An exact count catches a refresh that appends or duplicates slides, which a check like "at least one" would not. The test method keeps its name, and its doc comment now says the refresh replaces the images.